Several Robolectric job test classes each carry their own private copies of the same small helpers: typing into a dialog field, selecting a drawer item, waiting for the next started activity, reading the shown dialog message, and the whole sign-in sequence on the login dialog. The copies drift and add noise. The wanted outcome is that these steps exist once, in the shared test base, and that every test class, this account test included, uses that single version.

In AccountJobsTest the sign-in path types the cell number and password into the login dialog through a private type helper, clicks btnsignin on the dialog's decor view, and waits until the splash activity has a next started activity. The class also keeps a private select that works only on MainActivityDrawer. TowingAndVanJobsTest, ComplaintJobsTest, InfoJobsTest and LearnerApplicationTest repeat the same pieces. I plan to lift them into JobTest as protected statics: type, a select that accepts any Activity and dispatches to either MainActivityDrawer or Navigation_BaseActivity, waitNext, shownMessage, and a sign-in helper that takes the dialog, the starting activity, the cell and the password. Putting them on the base class is better than a separate utility because every caller already extends JobTest and already uses its click, waitFor and next.

Here the sign-in body becomes a single call to that helper, the private type and select go away, and so does the EditText import. The label passed to waitFor changes from "home after sign in" to "sign in", which only changes the timeout message. The flag assertion and the login_Status check stay after the helper returns. The wider select has to keep the home-screen behaviour the same, so the existing drawer tests still cover it. DrivingTheoryJobsTest can use waitNext in place of started.